The icon classes built on BaseIconView fill the same set of drawing slots, but each class names them differently. ShapeIcon28 overrides drawHighlight for the slot that RingIcon7 fills with drawGlossy, while RingIcon7 uses its own drawHighlight for a different slot. Many names also suggest interaction states such as pressed, focused or active, which is not what they draw. Anyone who adds an icon or calls a slot has to work out the mapping class by class. Each slot should have one name shared by every icon class, chosen for what it renders.

Today ShapeIcon28 overrides ten final methods. drawBackground paints the rounded tile in "#ff5c00". drawHighlight sets up the primary gradient and the outer path. drawFrame insets by strokeWidth times 0.49 so the stroke's outer edge stays inside the bounds. drawPressed and drawNormal draw the colored shape on a solid tile and on no tile. drawOutline takes one stroke colour and uses a fully transparent fill. drawActive and drawFocused each take two colours, over a flat tile and a striped tile. drawStroke and drawFilled draw the ring and the outer path. Every one of them is marked @Override, so each name has to match something the base class declares.

The problem is that the names do not line up across subclasses. In RingIcon7 the gradient slot is drawGlossy, and drawHighlight is the ring slot. drawActive there takes only a canvas, while in ShapeIcon28 it takes two hex strings. GlyphDrawable uses drawTinted, drawSelected and drawSymbol for slots that other classes give other names. The base class probably carries several overloads and aliases to support all of this. A reader cannot tell from a name which slot a method fills, and state words like Pressed and Focused hint at touch or focus handling that none of these bodies does.

I will give every slot one name tied to what it renders. These are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph and drawLargeGlyph. Then come drawLabeledIcon for the one-colour slot, drawDualLabelIcon and drawDualLabelBold for the two-colour slots, drawRingOverlay and drawForeground. I considered keeping the old names and adding forwarding methods in BaseIconView. That would keep both vocabularies alive and keep the overloads ambiguous. Because these overrides are final and annotated, a clean rename across all subclasses at once lets the compiler flag any class I miss.

The bodies stay as they are. The order that matters stays too: drawCompactGlyph and drawDualLabelIcon assign strokeWidth before calling drawColoredShape, and drawLargeGlyph sets strokeWidth before its draw call. drawLabeledIcon does not set strokeWidth and keeps using whatever value the field holds. I keep the parameter lists exactly as they are, one colour string for the labeled slot and two for the dual-label slots. Matching on arity is where mixing up slots would be easiest.

Beyond this file, BaseIconView's declarations and whatever code dispatches to these slots need the new names. RingIcon7, GlyphDrawable, LeafIcon6 and the remaining icon subclasses need the same mapping. I still need to check each class's old-to-new mapping by parameter count and by what it paints, not by its old name, since drawHighlight and drawFocused mean different slots in different classes. A test should render every slot for ShapeIcon28 and at least one other subclass. It should confirm the output is unchanged, and that the dispatcher calls the renamed method for each slot, including the one- and two-colour variants with the colours passed in the right order.